Several list adapters copy their view holder into a separate `finalHolder` local only so that click handlers can reach it. Remove that alias so each adapter uses a single holder variable, with no change to how follow, reply and like clicks behave.

In getView, `holder` is set either to a new ViewHolder or from the recycled view's tag. It is then copied into `finalHolder`, and the click handlers use only that copy. In FollowAdapter this is the anonymous OnClickListener on `tvIsFollow`. In the comment adapters it is the reply and like lambdas, and in ArticleInfoCommentAdapter also the second-level comment handler that copies the shown count back into the map. The copy is probably a leftover from when captured locals had to be declared final. Under current Java rules, a local that is effectively final can be captured directly, so the alias only adds noise and invites the two names drifting apart.

Dropping the alias works only if `holder` really is effectively final. It must be assigned exactly once on each branch, with no `= null` initializer or later reassignment. I still need to check each adapter's declaration and fix any that don't meet this, or the code will not compile. Every adapter with the same pattern should change together. A test should confirm that tapping follow still flips the label between "关注" and "取消关注" and updates `status`. It should also confirm that a like still changes the icon and the count by one and writes `isLike` and `likeCount` back to the map.